Document decomposition breaks when the temp folder path given on the command line contains a space, such as "temp ocr": the tesseract call gets the wrong arguments and no OCR text is read back. Paths with spaces should work. The OCR output file should also be released once read.

Right now OCRExec is one string: "tesseract " + TempFolder + "temp.png " + TempFolder + "temp -l pol". It is probably run through Runtime.exec(String), which splits the command on whitespace. Any space inside TempFolder then cuts the image and output paths into separate arguments. I could quote the paths, but exec's tokenizer does not honour quotes, so that would not help. Making OCRExec a String[] with one element per argument keeps each path whole. The default becomes {"tesseract"}, and main builds the full array. I still need to check the place where OCRExec is run, to make sure it now takes the array form.

While reading the result back, the loop fills Return line by line but never closes ReadFile. I close it after the loop, so the temp file is not left open when the next chunk overwrites it. The test should pass a temp folder with a space in its name and check that the chunks in the XML come out with their OCR text.